The view binding classes in the partner_dukaan databinding package reference resource ids and layouts through `R$id` and `R$layout` imports. That form does not match how the module's `R` class is referred to from Java source, so these classes probably do not compile. They should resolve ids and layouts through the module's `R` class and keep the same view lookup behaviour.

In this head binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`: first badge, which is wrapped with `VerifiedBadgeBinding.bind`, then bottom_divider, then shop_name. On the first null it breaks out, so `id` names the missing view. Every one of those ids comes from `R$id`, and that name is unclear to me as a source-level reference. The module's `R` class is what should be used, with `R.id.badge` and so on.

I could import the nested `R.id` class directly, but that would clash with the local `int id`. Inside `bind`, a bare `id.badge` would resolve to the variable and not the class. Importing `R` and qualifying every reference avoids that. The ids, their lookup order and the break behaviour all stay the same. The sibling bindings need the same change: the shop details layout, product shop item, home shop item and home shop row item. Those with `inflate` also reference `R$layout`, which needs the same fix. A test should confirm the module compiles, and that binding a layout missing one of these children still reports the first missing id in the same order.